Debug logging in the app goes through two separate helpers, LogUtils and Log2, and each is called in its own style. In CardDataProvider, the "Whats new" card decision logs through LogUtils.debug. All logging should use one shared debug-logging helper so call sites are consistent and the old helpers can go.

Right now CardDataProvider imports com.welderel.utils.LogUtils. It logs the "Whats new logic" decisions through LogUtils.debug: whether the user just logged in, whether a version change was seen, and how many times the card has been shown. Other classes use Log2.logDebug, and some guard the call with an isDebugEnabled check. Two helpers with different method names is the real problem. Every reader has to know both, and neither can be removed while anything still calls it. I am moving everything onto DebugLog, which offers logDebug, logInfo, isDebugEnabled and isInfoEnabled. I am not picking one of the two old names, because that would leave half the call sites on an unfamiliar API anyway.

In this file the change is only the import and the four logDebug calls. The tags, messages and surrounding conditions stay exactly as they are, so when showWhatsNewCard gets set does not change. The same swap is needed in StartActivityCards, HomeTabsPagerAdapter, FlightReminderSyncReceiver, WebviewSupportClient, RequestHeaders and the JavaScript handler. Once nothing references LogUtils or Log2, those helpers can be deleted. There is no behaviour to test in this file beyond the project compiling. A search should confirm that no LogUtils or Log2 references are left.